The HTTP-posting and response-parsing code in ChatInfoRecyclerViewAdapter keeps throwaway local variables that only copy a value before it is used once. This makes the background task harder to read. It should be tidied with no change in behaviour, including logging and JSON parsing.

Right now each of the three catch blocks around httpClient1.execute (for ClientProtocolException, IllegalStateException and IOException) copies e.getMessage() into a local named val and then passes val to FNSV5Log.e with the tag "Error". Later, once the response s has passed the null check, it is copied into inputLine just so it can be handed to the JSONObject constructor. None of these locals is read again or changed, so they add nothing. I can inline e.getMessage() straight into each log call and build jObj directly from s.

I considered collapsing the three catches into one multi-catch. That is a bigger change, and the source level this project targets still needs checking, so I'll keep the three blocks and just drop the temporaries. The comments, the finally that closes httpClient1, the keyissue buffer and the key iteration all stay as they are. Behaviour is identical, even when getMessage() returns null, because the same value still reaches the logger. Existing tests, or a quick manual chat-info load, should still parse the response exactly as before.